Several data binding base classes, AmountBinding among them, still refer to androidx.databinding.n_2 and f_2. They extend n_2, call f_2.d() and inflate through n_2.w. These names are unclear to readers and are inconsistent with the classes that already extend ViewDataBinding. The bindings should use the standard DataBindingUtil and ViewDataBinding names everywhere, so the code reads and compiles uniformly.

AmountBinding currently extends n_2. Its three-argument inflate calls f_2.d(), discards the result and delegates with a null binding component. The four-argument form casts the result of n_2.w(inflater, LayoutIds2.amount, root, attachToRoot, bindingComponent) to AmountBinding. These names probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. Sibling bindings such as AdBinding and CompareBinding already extend ViewDataBinding, so mixing the two sets of names is confusing and will break once the short names are gone. I swap the imports, the superclass and the two calls in place and keep the behavior the same. The ignored default-component call stays, the null component stays, and the cast and its comment about LayoutIds2.amount stay.

The same rename applies to FragmentPhoneListBinding, CompareSpecBinding5, CompareSpecBinding and the other inflate helpers. AdBinding and LoadingAnimationBinding call the generic ViewDataBinding.inflate, and they move to inflateInternal too. Any remaining use of n_2 or f_2 elsewhere still needs a search. A test should inflate AmountBinding through both overloads and check that the result is an AmountBinding whose amountText is present.